The layout-type panel parses its JSON responses through the one-letter names `k` and `a` under `com.google.a`. Nobody can tell from the code which JSON library this is or what the call does. Parsing should go through the library's public, readable API so the code can be understood and maintained.

In both response handlers of `LayoutTypePanel`, once the `json` string is known to be non-null and non-empty, the code builds a `new k()` from `com.google.a` and calls `.a(json, ItemList.class)` to get an `ItemList` for `showTypes`. The name `k` is unclear on its own. Judging by the package and the call shape, it is probably Gson with `fromJson`. `LayoutController` has the same pattern for `Scene`, and there I am moving to `Gson().fromJson`, `UrlImageViewHelper` and `ObjectAnimator`. It is better to do the same thing consistently here than to leave this panel tied to the cryptic name.

The fix is to import `com.google.gson.Gson` and call `fromJson`, keeping the null and empty guards and the `showTypes` flow exactly as they are. The build configuration probably needs to depend on the real Gson artifact, and I should check whether any other files still import `com.google.a`. A test should feed a sample item-list JSON through both handlers and check that `ItemList` is populated the same way as before. It should also check that a null or empty response still returns early.